The chorus detail adapter for the billboard still uses the old billboard plumbing. It imports `BillboardItem` from the retired `billboarddata` package. It also sends its play, sing and exposure reports through `KaraokeProvider.getInstance().reporter`. The rest of the billboard module has moved to `billboard.BillboardItem` and to the dedicated billboard reporter reached through `KaraokeProvider.getReporter()`. This adapter needs to follow the same path so the module builds against one item type and one reporting entry point. Its chorus click, sing and exposure events should land in the same place as the other boards' events.

Today `BillboardHcDetailAdapter` binds `BillboardItem` from `billboarddata` and reaches the reporter through `KaraokeProvider.getInstance().reporter`. It calls `reportHcItemClick` from the play-stopped callback, the sound-effect path, the insert-song path and the item click handler. It calls `reportHcSingClick` from the sing button. It calls `reportHcItemExposure` from the exposure callback, which casts a weak reference's target to `BillboardItem?`. The follow and hot adapters already move to `billboard.BillboardItem` and `KaraokeProvider.getReporter().billboardReporter`. Income already uses that reporter. This adapter is left on the old path, so it either fails to compile or reports through a different channel.

The fix is a straight migration. I switch the import to `billboard.BillboardItem` and route all six report calls through `getReporter().billboardReporter`. The other adapters also change their arguments: they rename the source-key getters, and the follow and hot adapters read `listenNumber`/`likeNumber` instead of `playCount`/`likeCount`. That is a hint that the new item type may rename fields. Here the calls pass `uid`, `songMid` and `ugcId`. I need to check that those fields still exist under the same names on `billboard.BillboardItem`, and that the HC report methods on the billboard reporter accept the same parameters. I keep the argument lists as they are unless the compiler says otherwise. I don't add a wrapper or a local reporter field, because the sibling adapters call the reporter inline.

One detail to keep: the play-stopped listener's comment says the reports read `holder.itemPosition` when the event fires, not the position the listener was bound with. I leave that position source alone. The exposure path casts `ref?.get()` to `BillboardItem?`. Once the import changes, that cast targets the new class, so whatever registers the weak reference must hand over the new type. If it still passed the old class, the cast would throw at runtime. I should look at that registration site.

For verification, a test should confirm that clicking an item, tapping sing and scrolling an item into view each hit the billboard reporter's HC methods once with the item's `uid`, `songMid` and `ugcId`. It should also confirm that the exposure callback still resolves the item through the weak reference without a cast failure.